Across the activities, private helpers named restartApp and trackScreenView do unrelated things. In the register screen, one shows the terms dialog and the other starts Facebook login when the network is available. Neither restarts anything or tracks screens, which misleads anyone reading the code. The helpers should get names that say what they do, with no change in behaviour.

In this activity, restartApp builds an AlertDialog with the terms-and-conditions title and message. Its accept handler switches on pendingSignUpChoice, and case 2 calls trackScreenView. That method shows a long toast when Utils.isNetworkAvailable is false and otherwise goes on to the Facebook login. onFacebookSelected sets the choice to 2 and onEmailSelected sets it to 1, and both then open the dialog. The names say nothing true about the code, so I rename the helpers to showTermsAndConditions and logInWithFacebook. The Javadoc already describes them correctly, so it can stay.

This is a pure rename. Each name is a private method, so every call site is in this file: the two selection callbacks and the case 2 branch in the dialog handler. LiveMix, Filters, SmartSuggest, FeatureCallout, CreateLP, Home and others reuse the same misleading pair for toolbar setup, alerts and fragment swaps. Those need their own names rather than one shared name. Nothing needs a new test. A compile check, plus a quick check that the Facebook path still reaches the network toast or the login, is enough.